Model change notifications are fired and checked with bare integer codes such as 1 and 2 throughout the UI. Readers cannot tell what a code means without tracing the listeners. Each call site should say in words whether data or state changed, so the code is clearer and mistakes are less likely.

In this header controller, the search results model's setResults stores the list and then calls fireModelChanged(1). Other screens do the same. Listeners decode the value in different ways: some test for equality with 1, as the side cart does, and some mask a bit, as the phone screen does with 2 and the income items screen does with 1. The meaning only lives in comments. I want named codes on ModelChangedEvent, CHANGED_DATA for 1 and CHANGED_STATE for 2, and every literal should use them. I am not switching to an enum or separate listener methods, because the masking checks depend on int bit values. The names have to keep exactly the old numbers.

Here I add the ModelChangedEvent import and use CHANGED_DATA. The values stay the same, so behavior does not change. That includes the equality check in the side cart, which matches only a pure data change. A test should pin CHANGED_DATA to 1 and CHANGED_STATE to 2, and check that setResults still notifies listeners with 1.